The nested loop that parses each group's "items" array in ExpenseListResponseListener uses names like jSONArray2, i2, jSONObject2 and expenseModel2. These are hard to tell apart from the outer group-level variables, which makes the parsing logic hard to follow and review. The code should say what each value is, so readers can see which level of the response they are handling. Behaviour must not change.

Inside the outer loop over groups, the code gives each group a fresh filteredExpenses list. It then walks the group's "items" array and builds one ExpenseItem per child. Each ExpenseItem gets an empty createdBy, and the child's "description", "amount", "user_name" and "user_id" strings go into setEditedAt, setReceipt, setAttachment and setReference. A JSONException on one child is caught, so only that child is skipped. The inner names are just numbered copies of the outer ones: jSONArray2, i2, jSONObject2, expenseModel2. That is easy to misread, for example by using jSONObject where jSONObject2 was meant. I plan to rename them itemArray, j, itemObject and childItem so that the child level reads clearly on its own.

This is a rename only. I keep the field mapping as it is, even though setting editedAt from description and receipt from amount looks odd. Changing those mappings would alter what the adapter shows, and that belongs in its own task. I also keep the per-child try/catch and the fresh list per group. The names must not clash with any outer variable, and j must not shadow an enclosing i. After the rename I still need to check the rest of the method for any leftover reference to the old names. A test should confirm that, for a sample response, each group's children end up with the same field values as before.